In the device registry listener, the log line for a remote device being removed casts the device's identity to RemoteDeviceIdentity, and that cast is not needed. The same noise appears in neighbouring code. The cast and the import that exists only for it should go, and logging and removal should behave exactly as they do now.

In the removal branch of DeviceRegistryListener, once the code knows the device is a RemoteDevice, it logs "Remove RemoteDevice: " with the UDN. To get the UDN it first casts the device to RemoteDevice, then casts getIdentity() to RemoteDeviceIdentity. On RemoteDevice, getIdentity() probably already returns RemoteDeviceIdentity through a covariant generic type, and getUdn() is on the identity anyway. So the second cast adds nothing, and the RemoteDeviceIdentity import is used only for it. I'll drop that cast and the import. The RemoteDevice cast stays, because the variable is typed more loosely and registry.removeDevice needs a RemoteDevice.

The same cleanup applies in PingService, where the identity cast is used both for the UDN comparison and for registry.update, and the DeviceItem cast there is redundant too. In PlaylistQueueController, a String cast on getPlayData().get(0) is redundant as well. Nothing should change at runtime. The code should still compile cleanly, the log text should stay the same, and removeDevice should still be called inside the existing try/catch.